The loan package screen hard-codes its own copies of the loan rules: a 14% default rate, a 12-month default tenure, an accepted rate range of 1 to 36, a 1 to 12 month tenure slider, and a 60-character cap on the "Others" label. The data layer already defines these same values for quoting and packaging. If either side changes, the screen silently disagrees with the backend rules, accepting inputs the quote rejects or the reverse. The screen should take its defaults, bounds and label cap from that one shared source so the two cannot drift apart.

Today the `Package` composable seeds `rate` with the string "14" and `tenureMonths` with 12f. It flags `rateInvalid` when the parsed rate is null, below 1 or above 36. The slider spans 1f..12f, and `othersLabel` is truncated with `take(60)`. Each of these numbers is typed out locally. The data package, which already supplies `loanPackage`, `loanQuote` and `Api`, exposes `DEFAULT_LOAN_RATE`, `DEFAULT_LOAN_TENURE`, a `LoanLimits` object with rate and tenure minimums and maximums, and `OTHER_LABEL_MAX`. So the rules exist twice, and nothing ties the screen's copy to the data layer's copy.

The fix is to import those constants and use them in place of the literals: the rate default, the tenure default, both ends of the rate check, both ends of the slider range, and the label cap. I don't want a second local constant block in this file or a screen-level config object. That would only move the duplication somewhere else. The point is a single definition that the quote logic and the UI both read.

There are type details to get right. The rate field holds text, so the default goes through `toString()`. If `DEFAULT_LOAN_RATE` is a Double, the field will start as "14.0" rather than "14", which still parses but looks different, so I should check its type. The tenure default and the `TENURE_MIN`/`TENURE_MAX` bounds need `toFloat()` for the slider state and range. The rate comparison mixes a Double with whatever type `RATE_MIN` and `RATE_MAX` have; Kotlin's numeric `compareTo` handles that. The bounds stay inclusive: a rate equal to the minimum or maximum is accepted, and anything strictly outside is rejected, as before. The `roundToInt()` on the slider value stays as it is.

Some pieces of the screen still assume a 1 to 12 range. `steps = 10` only yields whole-month stops for that range. The "1 month" and "12 months" labels are literal text, and the comments still mention 60 characters and the 1..12 split. These match the current values only by coincidence. If the limits ever move, they go stale, so they need a look to derive them from `LoanLimits` as well. The 3-character minimum enforced by `othersNeedLabel` is outside this edit and probably deserves the same treatment.

A test should check that the screen's initial rate and tenure equal the data-layer defaults. Rates exactly at `RATE_MIN` and `RATE_MAX` should be accepted, and values just beyond either end rejected. The slider's value range should match `TENURE_MIN..TENURE_MAX`. Typing past `OTHER_LABEL_MAX` characters into the "Others" label should leave exactly that many characters.